Picking a note in the single-note widget's configuration screen is out of step with the rest of the widget code. It still uses the old text-size setting type and an old widget updater, and SingleNoteWidget no longer exposes that updater under the old name. The picker should store the chosen note and the current editor font size for that widget id, then redraw the widget through the updater the app now uses. Without this, configuring a newly placed widget does not work.

When a note is picked, NoteEditorWidgetSelection reads the text size from the state holder at that moment, not when the object is built. It casts that value to TextSize and writes two preference entries: "note_" plus the widget id, and "text_size_" plus the widget id holding the size's name(). It then fetches SingleNoteWidget.widgetUpdater and calls the static SingleNoteWidgetUpdater.updateWidget with the application context, an AppWidgetManager and the widget id. Finally it returns RESULT_OK with the "appWidgetId" extra. SingleNoteWidget now declares a static `updater` of type app.widget2.WidgetUpdater, so the `widgetUpdater` reference no longer lines up. The state holder probably now carries the editor's font-size type, app.data.actions.EditorFontSize, rather than model.TextSize.

I want the smallest repair that keeps the flow intact. I will switch the imports and the cast to EditorFontSize, read SingleNoteWidget.updater, and call WidgetUpdater.updateWidget with the same three arguments. The preference keys, the pick-time read and the result handling stay as they are. The local `updater` variable looks unused because the call is static. I am only retyping it so the field reference still resolves.

One risk: the stored string is the enum constant's name(). Whatever reads "text_size_" back when drawing the widget must parse EditorFontSize names, and widgets saved under the old names need a look too. ShortcutPublisher and WidgetRefresher are also moving to app.widget2.WidgetUpdater, so the old updater packages can probably go. A test should pick a note for a given id and then check both preference entries, the font-size name, one updateWidget call for that id, and RESULT_OK carrying the id.